The route list adapter carries leftover noise that makes it harder to read than it needs to be. It casts the results of findViewById even though the lookup already returns the right type. It builds a RouteData that is thrown away at once, before adding the element from routes. It copies the bound position into a local variable just to pass it along. Behaviour has to stay exactly as it is: same rows, same extras sent to RouteInfoActivity.

Today the view holder casts each findViewById result to TextView or RelativeLayout. Since the generic findViewById, those casts add nothing; the type is inferred from the field it is assigned to. The loop that fills routeList does something misleading. It creates a new RouteData, overwrites that reference with routes.get(i) straight away, and adds the overwritten one. The comment already admits the new object is discarded. In the click handler, position is copied into a final int index whose only use is the "Position" extra.

I will drop the casts, add routes.get(i) directly, and pass position itself. I keep the note that the stored element is the routes instance and not a copy, because callers might still assume a copy. I am not changing that semantics, for example by cloning. That would alter behaviour, and nothing here asks for it. I also leave the stale-position comment above the intent in place. The handler still reads the position captured at bind time, and switching to getAdapterPosition would be a behaviour change outside this cleanup. Since position is already used inside the listener, it must already be final or effectively final, so dropping the copy compiles.

The sibling adapters are getting the same treatment: redundant casts on holder fields, and arg0 renamed to view. This stays a readability pass. A test should check that routeList holds the same RouteData instances as routes, and that a row click starts RouteInfoActivity with the same Position, Distance and Time extras as before.